When a message cannot be written to the game server, the failure is swallowed: the socket is closed and nothing else happens. A screen waiting on a reply then waits forever, and the user never learns that the network failed. Server "error" messages that no screen handles also vanish silently. Both cases should reach the user.

Today, when `write` hits an `IOException` or `RuntimeException`, it only closes the socket. A request's listener never hears back, so the UI waits with no feedback. `receive` walks the handlers on the main looper and then calls `ServerMessageHandler.handleMessage` without checking its result. An unhandled "error" therefore goes nowhere. Making the write failure look like an ordinary server reply seems the cleanest fix. I post a synthetic {"type": "error", "msg": "errNoNetwork"} through `receive` on the main looper. Whatever handler is waiting can take it as usual, and no separate failure callback path is needed. The post has to go through a `Handler` on the main looper because `write` runs off the main thread.

The fallback is a toast. When `handleMessage` returns false and the type is "error", I show `msg` via `Toast.show`. This relies on `handleMessage` returning a boolean, which probably needs a look. Handlers that greedily take everything would swallow the error, and BillingStore's reply handler is an example. It now passes on anything that is neither a store reply nor "ibya", so errors can reach the fallback. Other handlers need checking too. A test should check two things: a failed write makes a waiting listener receive the "errNoNetwork" error, and with no listener an unhandled "error" produces one toast.